Our fragments pass a bare 0 as "request_method" when building API requests, sometimes with a "0 = GET" comment and sometimes without. Readers have to guess what the number means, and the value can drift from what the request service expects. Each request should say plainly that it is a GET.

Today requestAPI in ClipHomeFragment builds a Bundle, puts the int 0 under "request_method" with a comment saying 0 means GET, and then sets the URL and params. Many sibling fragments do the same. Some carry the comment, and many, like the search, partner and category fragments, use a silent 0. The number's meaning really belongs to whatever reads the bundle, probably ApiService. So the fix is to reference a named GET constant there, ApiService.METHOD_GET, and drop the comment. I'd rather not define a local constant in each fragment or in MFragment, because that would copy the mapping again instead of tying it to the service that interprets it.

I need to confirm that METHOD_GET equals 0, so behaviour is unchanged. Each touched file needs the ApiService import. Some already have it, since a few files only change the value. I'll search for every remaining "request_method", 0 so none are missed, and check whether any callers pass other methods. A small test could assert that the bundle from requestAPI carries METHOD_GET and that its value is what the service treats as GET.